The Account tab's status card does not build. This file calls several helpers by names the project does not resolve: the modifier materialization import, the row and column measure-policy helpers, the spacer call, and a few scope and helper names that the body uses but never imports. Some of the Compose entry points it relies on are also internal to the runtime. The card should compile against the Compose version the app uses and keep rendering exactly as it does now: the same header, paid, trial and expired details, spacing and layout. Until it compiles, the Account tab cannot ship.

This file builds the account status card by calling Compose's low-level node machinery directly. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, materializes modifiers, builds row and column measure policies, and pushes them through `Updater<ComposeUiNode>`. The header row gets a measure policy from `RowPolicies.measurePolicy(SpacedByArrangement(Dp(10.0f)), alignment, composer, 54)`. The paid row, the paid and trial detail blocks and the countdown column follow the same pattern. The 2dp gap before the countdown comes from `SpacerComposable.spacer`. None of this resolves. `androidx.compose.ui.materializeModifier` is not a published name, nothing in the file brings in `RowPolicies`, `ColumnPolicies`, `CardScope`, `ValueChecks`, `BorderModifier` or `NodeUpdates`, and the helpers are called with method names they do not have.

The sibling account card file is being fixed the same way, and I want both to line up. Compose's `materialize` extension on `Composer` is what this code needs, and `invalidApplier` is already imported here. Both are internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus an opt-in to `InternalComposeApi`. I import `materialize as materializeModifier`, so every existing `composer.materializeModifier(...)` call keeps its spelling. Several locals are also named `materializeModifier`. That is fine: each local holds a `Modifier` and cannot be called, so a call on `composer` still resolves to the imported extension.

For the unresolved identifiers I use import aliases, not a rewrite of the body. `RowPolicies` and `ColumnPolicies` alias the project's `RowHelper` and `ColumnHelper`, which expose `rowMeasurePolicy` and `columnMeasurePolicy`. `NodeUpdates` aliases `SharedHelpers` and `BorderModifier` aliases `BorderModifiers`. `CardScope` is `ColumnScope` from foundation layout, and `ValueChecks` is the Kotlin intrinsics object. I did consider rewriting the card as ordinary `Row`/`Column`/`Spacer` composables, which the helpers themselves suggest. But that would change grouping keys and `$changed` handling across a large body, and the explicit `54`, `0` and `6` arguments would lose their meaning. Aliasing keeps every call site and every flag argument as it is, and it matches what the sibling file does. The spacer goes through `AnimationSpecs.Spacer`, which is the same entry point the sibling file now uses for its 6dp gaps. The name is unclear, but it is where the spacer lives in this project.

On edge cases: the measure-policy calls keep their arguments exactly. That is the 10dp spaced-by arrangement with `CenterVertically` on both 10dp rows, the `rowHorizontal` arrangement on the 16dp-padded row, and `columnVertical` with `Alignment.Start` on the columns. The flag values 54 and 0 also stay put, so layout and recomposition skipping do not shift. The countdown still prints hours and minutes unpadded, and I am not touching that branch's logic. I need to check that the helpers behind `RowHelper` and `ColumnHelper` take their arguments in the same order as the old calls. I also need to check that `AnimationSpecs.Spacer` takes `(Modifier, Composer, Int)`, because a mismatch there would compile against the wrong overload or not at all.

Other files change with this one. The account card content file already has the suppression, gets the same opt-in and aliasing, and moves its status holder to `Pair<Color, String>`. The new shared join file provides the FAQ and key/value pieces. Any other file that imports `materializeModifier` or calls `measurePolicy` on these helpers probably needs the same treatment, so I'll grep for those names.

The main test is that the module compiles. Beyond that, a UI test of the card should check what users see. The header icon and title should sit 10dp apart and be vertically centred, and the 2dp gap should sit under the remaining-time label. The paid, trial and expired branches should each render their own content.